The expand/collapse flags in the class home screen have vague names: `classExpandable`, `tagExpandable`, `dropDownExpandable`. They read like capabilities ("can expand") when they actually mean "is currently expanded". This makes the header toggle and list visibility code harder to follow. Rename them so each one clearly states the open/closed state it tracks. Behaviour must not change.

In `ClassroomExpandableView` a `remember`ed `mutableStateOf(true)` named `classExpandable` holds whether the classroom section is open. `toggleClass` flips it. The header's toggle lambda calls `toggleClass()` first and then reads the flag for `onTagHeaderToggled`, so the callback gets the new value. The same flag goes positionally to `ClassroomListView`, which uses it for `AnimatedVisibility` and the bottom-fade condition. The name `classExpandable` suggests the section can expand, not that it is expanded. I'll rename it to `isClassroomListExpanded` and keep the toggle-then-report order, since swapping those calls would report the old state.

The rename has to carry through. `ClassTagHeaderView`'s parameter `expandable` becomes `isExpanded`, so the tag section's calls to it change too. There, `tagExpandable` becomes `isTagListExpanded`, and `TagFilterContent`'s `tagExpandable` parameter becomes `isExpanded`. `ClassroomListView`'s parameter is renamed to match, and its `isScrollOnRelease` becomes `showBottomFade`, since that is what it controls. The sort dropdown's `dropDownExpandable` becomes `isDropDownExpanded`. Any remaining callers of `ClassTagHeaderView` or `TagFilterContent` still need a look. There is no logic to test beyond confirming it compiles. A UI test should still show that the sections start expanded and that a header click reports the new state.